The article-loading callbacks have misleading names. The request that fetches an article by id is called onArticleMissing, and the view's spinner hooks are onLoading and onDismiss. They read like event notifications, not commands. The flow should use names that say what each call does: load an article, show the loader, hide the loader. That makes the chain of stages easier to follow and maintain.

The ArticleFlow interface chains stages through next. In ArticleDetailsBase, loadArticle builds an ArticleDetailsPresenter, attaches itself with next, and then calls onArticleMissing(id). The presenter calls view.onLoading and forwards onArticleMissing to the model, and the model requests the article from remoteSource. onDismiss is called when the presenter's onResult arrives and again when the WebView's onPageFinished fires. Nothing is actually "missing". The call is a load request, and onLoading and onDismiss are really instructions to the view. I'm renaming them to loadArticle, showLoader and hideLoader. I'm not adding aliases, because every implementer is in this small flow and keeping both names would leave the confusion in place.

The rename has to touch the ArticleStage1, ArticleStage2 and ArticleFinal declarations, the presenter and the model. It also has to touch the comments that mention the old names: the interface javadoc, the loadArticle doc, and the note in ArticleDetailsActivity_ about showLoader needing preLoader bound. The model's method and the presenter's method become the same name as the activity's own loadArticle, which is fine since they're on different types. The stopped guards stay as they are. Behaviour should be unchanged, so the test is that the project compiles and that a load still shows, then hides, the loader.